The colour picker dialog in the editor is built by reaching into the internals of the picker builder and the AppCompat alert dialog builder. It writes to unnamed fields such as `builder.a.a.f`, to `AlertController` parameter slots, and wraps the OK listener in an odd inner class by hand. This is unreadable and fragile, because any change in those internals silently breaks the dialog. I want this "pickColor" path, and the matching pickers in the text, text-draw and sticker screens, to configure the dialog through the picker library's public builder API. The dialog's title, initial colour, wheel style, density, buttons and behaviour should all stay the same.

When `colorValue` equals "pickColor", the editor creates an `f.f.a.k.b_2` builder. It sets the title by poking `builder.a.a.f`, calls `e(Color.WHITE)` and `j(...FLOWER)`, and calls `builder.c.setDensity(12)`. It then builds the buttons by hand. It pulls the underlying `AlertDialog.Builder` out of `builder.a`, wraps the pick listener in a `b_2$a`, and writes "OK" and that wrapper into `AlertController.b_2` fields `i` and `j`, then "Cancel" and `EmptyDialogClickListener.INSTANCE` into `k` and `l`. Finally it calls `builder.a().show()`. All of this relies on field layout and names whose meaning is unclear. The `AlertController` import exists only for this code.

The builder is plainly the flask colorpicker dialog builder. Its public API covers every one of these steps: `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setPositiveButton` taking a `ColorPickerClickListener`, `setNegativeButton`, and `build`. I'll switch to those calls. One alternative would be to keep the field writes and just give them names, but that still depends on internals. Another would be a helper shared across screens. The `TextFragment`, `TextDrawFragment` and `StickerFragment` pickers get the same direct rewrite, so keeping each call site inline matches them. Those three also register an empty `OnColorChangedListener` through `setOnColorChangedListener`. This editor never registered one, and I won't add one.

The key thing to preserve is the positive button. The hand-made `b_2$a` wrapper presumably read the selected colour before invoking the pick listener. `setPositiveButton("OK", pickListener)` should do that wrapping itself, but I should confirm the listener still gets the chosen colour and not the initial white. The lambda body stays the same: it shows `loadingView`, sets `inputLocked`, tints `drawCanvas` with `SRC_IN`, invalidates `overlayView`, and starts `ColorIntRunnable`. The "none" and colour-string branches are untouched. The unused imports (`AlertController`, `b_2$a`) go away, and the flask types come in.

A test should open the picker and check four things. The title reads "Color Picker". The wheel starts at white in flower style. Pressing OK after choosing a colour tints the overlay with exactly that colour and locks input. Pressing Cancel leaves the canvas and the lock state unchanged.